Other code in the database module needs to run its own queries against the assignment table and turn the rows into Assignment objects the same way the DAO does. Today the DAO's database handle and its row reader are private, so that code would have to copy the column mapping.

AssignmentDao_Impl keeps its RoomDatabase in a private constructor property. It keeps the cursor-to-Assignment mapping in a private readRow. That function looks up columns by name: id, participant, progress (parsed with Classroom.Progress.valueOf), and so on. The other DAOs are getting the same treatment, and a shared observe helper now takes a row mapper and a database to build a Flow. So the need is for module code to reach db and readRow without re-deriving the column mapping.

I could add new query methods to the DAO itself. Widening visibility to internal is the smaller step. It keeps the one mapping as the single source and doesn't make either member public outside the module. The insert adapter and delete statements stay private. I should check that nothing else is named readRow in a way that clashes. A test should read an assignment row through the now-internal readRow and check that every field round-trips, including the Progress enum.